Two spots in the lazy provider's switch still use the shared, generic types. One builds playback contexts for the audio helpers; the other wraps the item view model at the end of case 18 or earlier. Other call sites, such as the typed delegate that wraps its content table cache, are moving to their own specialised holder types. This provider should move the same way, so each wiring site gets the type that fits its own consumer and the generic ones stop being shared across unrelated features.

The provider currently builds a PlaybackContextFactory from the page instance and the audio source in two places. The first feeds a helper that also pulls ContentService from the app component. The second is handed to a SourceBuilder with code 15 and the host context. Both recreate the factory per helper, reading the page instance and audio source again each time, as the comment explains. Further down, the item branch wraps an ItemWrapper2, built from the UI component and DefaultsHolder4.DEFAULT, in the generic ViewModelHolder. The typed delegate elsewhere is switching its holder to ViewModelHolder5. That suggests ViewModelHolder is being split into per-use variants, and this site needs its own.

I'll swap in PlaybackContextFactory2 at both construction sites and keep the same constructor arguments. I'll keep one factory per helper, not hoist a shared instance, because the comment makes the separation deliberate. The item branch will return ViewModelHolder6. I won't cast or adapt the old types. Whatever consumes these objects, including SourceBuilder's constructor and the helper after the ContentService lookup, probably needs its parameter types updated to match, and I still need to check that. The new classes must accept the same argument shapes: a page instance plus an AudioSource, and an ItemWrapper2.

A test should confirm that each helper still receives a distinct factory instance built from freshly read config values. It should also confirm that the item branch's result is of the new holder type and wraps the expected ItemWrapper2.